Listing printer drivers in the driver store queries a different repository URI than uploading or deleting drivers. As a result, the driver list can fail to match what is actually added or removed. Listing should query the same repository as add and delete.

Right now getPrinterDrivers builds its repository URI with getRepositoryURI(false, resourceOSType), which its comment calls the plain http repository URI. addPrinterDriver builds its URI with getRepositoryURI(true, resourceOSType), the object URI, and the comment says deletePrinterDriver does the same. So listing asks a different address for the same OS type's repository than the operations that change it. This mismatch is probably why a driver that was just uploaded or deleted is not reflected correctly in the list.

The fix is to pass true in getPrinterDrivers so all three operations share the object URI. I keep the shared helper rather than building the URI separately, so the three can't drift apart again. The comments in both methods describe this as a difference, so they need updating to say the methods now agree. The rest of the listing logic stays as it is. I still need to confirm deletePrinterDriver really passes true. A test should check that after an upload for a given ResourceOSType, getPrinterDrivers for that type returns the new driver.